UserLevelPoints reads its UserLevel list and optional MemberValidDateInfo by reaching for each class's CREATOR. Those element classes are moving to Parcelize-generated parceling, so that access will stop compiling. The class must keep building and still round-trip through a Parcel unchanged.

Right now the Parcel constructor of UserLevelPoints reads a size and then calls UserLevel.CREATOR.createFromParcel once per element. For the trailing field it reads a presence int and calls MemberValidDateInfo.CREATOR.createFromParcel when that int is non-zero. Once those classes are annotated for Parcelize, the generated CREATOR is probably not reachable as a Kotlin companion member, so these calls break. I'll switch both to parcelableCreator<T>() from kotlinx.parcelize. It returns the class's creator whether that creator is handwritten or generated, and I'm applying the same fix in the sibling bean files, except that Comment's Condition and CommentMedia reads switch to CREATOR instead.

The read still carries no type header, so the byte layout should not change. I still need to confirm that writeToParcel here writes each element untyped, and that the Parcelize-generated layout of UserLevel and MemberValidDateInfo matches what the old manual code wrote. A round-trip test should cover a list of several levels, plus MemberValidDateInfo both null and present, checking that every field after them still lines up.